The attribute certificate chain verifier misbehaves in three ways. Certificates passed in as untrusted are never recognised as untrusted. When an attribute certificate has expired at the current date, validity is not rechecked against the declared reference date, so the declared-date alert never appears. The issuer's chain verification result is also missing from the attribute's verification status. All three should work so callers get correct trust decisions and a complete report.

Today `setNaoConfiaveis` fills `untrustedHashes` with each certificate's SHA-1 hash string from `getHashCertificadoString(AlgoritmoHash.SHA1)`. The lookups against that list probably go through `computeKeyIdentifier`, a key identifier derived from the public key, so the two never match. I still need to confirm that every lookup uses `computeKeyIdentifier`. The fix is to store that same value in the setter, and to update its javadoc. Null entries stay skipped. The expiry branch has a similar mismatch. It tests `getListaDeChaves()` for "info.certificado.expirado.data.atual", but the key recorded when the certificate is expired at the current date is probably "info.certificado.expirado". I should check what `checkValidity` actually adds. With the wrong key, the declared-date recheck and `setDataReferenciaVerificacao(dataReferenciaDeclarada)` never run.

The third issue is that `chainVerifier.verificarCadeia` returns `chainStatus`, but the result is only read locally to get the entity status and is never stored on `attributeStatus`. I want to call `setStatusCadeia` right after verification so callers see it even if a later step returns early. Tests should check three things. An untrusted certificate given through the setter must be flagged. An attribute certificate expired now but valid at the declared date must be rechecked and get the declared-date reference. The returned status must carry the chain status.